The candidate host always says it is ready, even in the middle of a panel switch before every view has been updated, so candidate display can run against half-switched views. Components that share the host also cannot ask whether a password field's symbol panel has the number pad in the candidate area, or whether the device is in landscape. They cannot ask it to re-place the composition window, and they cannot have the handwriting panel pick up candidate-bar offsets before it shows. The host should expose this state and these actions.

Right now `isCandidateHostReady()` in the controller just returns true, so nothing that consults it ever waits. The readiness really depends on whether a panel switch has finished updating all views, and only the controller driving the switch knows that. So I'll keep a `panelReady` field that the switching code sets through a setter on `InputViewHost`, and have `isCandidateHostReady()` return it. Note that it starts false. Whoever performs the switch must set it true afterwards, or candidates may never show. I still need to check every caller of `isCandidateHostReady()` and make sure the switch path actually calls the setter.

The other additions follow the same pattern. I'll add a flag for the password symbol panel occupying the candidate area, exposed as `isSymbolKeyboardLocked()` with its own setter. `isLandscape()` reads the configuration orientation from the context resources. `refreshComposing()` delegates to the existing `refreshComposePopup(false)`. `prepareHandwritePopup()` calls `handwritePanel.setViewXY(currentCand)`, but only when both are non-null, since either can be absent. All of these go on the interface so other components depend on the host rather than on the concrete controller. A test should cover a few things: readiness is false until it is set, it toggles with the setter, the symbol flag round-trips, and `prepareHandwritePopup` does nothing when either `handwritePanel` or `currentCand` is null.